The ride and show status command branches each assign a RideAPI or ShowAPI instance to a local variable that is used once, right away, to send a message. Tidy these branches so the code reads more directly, with no change in what players see.

In the onCommand handler, the ride branch first checks that status is between 0 and 5, then creates a RideAPI from key into rapi and passes rapi.updateRideStatusCommand(ride_code, status) to sender.sendMessage. The show branch repeats this twice. When status is 2 it sends time, and otherwise an empty string, and each path stores a ShowAPI in sapi first. Each local is read once on the very next statement. In the else branch a sapi is declared again, which adds noise with no purpose.

I plan to build the API object inline inside sendMessage and keep the arguments and the order of events as they are. The construction still happens only after the range check and after the missing-time guard, so the comment about the range check running before any RideAPI is built still holds. I'm not adding a shared helper or a cached instance. The key may differ per call, and caching would change when construction happens. A test should check that the messages are the same for status 2 with a time, for other show statuses, and for ride statuses in range.